On the weather map, once a city's country code is drawn below its name, the shared paint stays at two thirds of the normal font size. Text drawn afterwards for other map types, such as humidity, comes out too small. Every map type should draw at the normal size.

In the ForecastDataView drawing code, the city-name branch gets the city string's bounds. It then shrinks the paint's text size to two thirds of R.dimen.weathermapdataitemfontsize and, if getCountryCode() returns non-null, draws the code near the bottom at 0.9 of the height. The existing comment even says the size is never reset. Because the same paint object is reused, later draws in the switch, for example the HUMIDITY case, probably inherit the smaller size. That makes the map look inconsistent depending on draw order.

The simplest fix is to set the text size back to the full dimension right after the country-code block. It must sit outside the null check, because the size is shrunk whether or not a code exists. Saving and restoring the previous size would also work, but the other branches are written around the normal dimension, so resetting to it is clearer. I'll update the comment to match. A test should draw a city item followed by another map type and check that the paint's text size equals the full dimension, both when a country code is present and when it is null.